The review-booking screen of the bundle (combo) flow no longer matches the shared dialog helper, the analytics item model, or the Insider combo logging call. The sibling flight screens are being moved to one set of dialog argument names, and the analytics model now uses booking-oriented field names. This screen still passes the old names, plus a dialog option that no longer exists. It needs to build and behave as before: the same hold-room timeout, retry and price-change dialogs, and the same view-cart and remove-from-cart events carrying the same values under the new keys.

This fragment calls the shared helpers in several places. showTimeOutDialog-style code calls DialogUtil.showDialogHoldRoom, and the hold-room error observer calls DialogUtil.showDialog. Both pass a message, a drawable, a "search again" button and a click action that removes the observer and pops back to bundleHomeFragment. They also pass hitActionConfig = false and then some positional arguments: a white button color, true, and in the hold-room case !maxReset. The price-change dialog passes a title, a formatted message, a list of span strings, an icon, right and left buttons with actions, the same hitActionConfig flag, and the color and boolean. Three analytics calls build an AnalyticItemListModel for VIEW_CART and REMOVE_FROM_CART. The Insider call passes the hotel live data as combo.

The dialog helper's parameters are being unified. The other bundle fragments are moving to titleRes, message, iconRes, btnLeftRes/btnLeftListener and btnRightRes/btnRightListener, and the old flags are dropped. The analytics model is moving to keys such as booking_service_type, booking_origin, booking_start_date, booking_no_of_adults, booking_room_night, booking_destination, products and value. Until this file uses the new names it will not compile. So this is a mechanical rename.

Each old name maps onto the new one by meaning. textMessage becomes message. textResImage and contentDarkBgRes become iconRes. The positive button and action become btnRightRes/btnRightListener. The negative ones become btnLeftRes/btnLeftListener, and spannedList becomes spanValues. hitActionConfig goes away completely, because the helpers no longer accept it. The sibling fragments map their cancel/negative button to the left side. Here I keep the single "search again" action on the right, as the current code uses a positive button, so the on-screen behaviour of this screen does not change. For analytics, provider becomes booking_service_type and fromLocation becomes booking_origin. The dates become booking_start_date and booking_end_date, and the counts become the booking_no_of_* keys. rangeDates becomes booking_room_night, destination becomes booking_destination, itemList becomes products, and totalValue becomes value. toLocation and currency keep their names. In the Insider call, combo becomes bundleDataFlight.

The riskiest edge is the positional arguments that follow the named ones. Once hitActionConfig is gone, the white color, the true and the !maxReset now have to line up with whichever parameters come next in the new signatures. I still need to check the declarations. The color should probably land on a button-color parameter, the true on the close/one-button flag, and !maxReset on the confirm-change flag that BundleFlightsFragment used to pass as confirmChangeBooking. If the order does not match, it either fails to compile or, worse, silently binds a boolean to the wrong meaning. The two leading null positional arguments have the same problem.

Within this file, the hold-room dialog, the error dialog, the price-change dialog, the three analytics builders and the Insider call all need updating. The second REMOVE_FROM_CART builder uses shareViewModel.totalPriceFlight rather than the bundle total. That difference has to survive the rename of totalValue to value. Any other callers of the renamed model fields or the Insider parameter elsewhere probably need the same treatment, and I should search for them.

A test should check a few things. The hold-room dialog shows the retry or max-reset message depending on maxReset. The "search again" action still pops to bundleHomeFragment, and the auto-close path still calls phsResetCountTime. The confirm-change option still depends on !maxReset. The view-cart and remove-from-cart events should emit the same values as before, now under the new keys, with value taken from the bundle total in one remove path and from totalPriceFlight in the other. Finally, the price-change dialog should still highlight both amounts.